Two things go wrong when favorites are loaded. If the server returns a favorites response with an empty vendor, ship or itinerary list, the app crashes while refreshing the cache instead of handling the empty list. Also, when a network failure happens and there are cached cruise-line rows that belong to a different stored user, the failure is swallowed even though no cached data was shown. The user then gets neither data nor an error. Wanted: empty lists are handled without crashing, and an error reaches the caller whenever no cached success was emitted.

In getFavorite, the refresh reads the first element of each returned list with `[0]`: vendor, ship and itin. A list that is present but empty throws there, inside the flow. Each check only needs the first entry's count field, such as numOfShipFavoritedForThisUser, so `firstOrNull()` fits. An empty list then gives null, and null already means "replace the cached rows". For ships and itineraries that runs delete-then-insert with an empty list, which clears the cache for that email. That seems right for a user with no favorites. I still need to confirm the vendor branch behaves the same way with a null first vendor, since that block's body is only partly in front of me.

The error gate is the second problem. Right now an error is emitted only when `shipsListFromDb.isEmpty()`. Per the doc comment, cached rows are emitted first only when the stored user matches email; otherwise the flow emits loading. So if vendors are cached under another user's name and the network fails, the cached success was never emitted but the error is dropped. The collector is left stuck in loading. I'll add `userInfo?.userName != email` to the condition so it mirrors the check that decided whether the cache was emitted. A null userInfo counts as "not emitted", which is what we want. I'll update the doc comment and the inline comment to say the same.

Tests should cover three cases. An API response with empty vendor, ship and itin lists must not throw. A network failure with cached vendors for the matching email must emit the cached success and no error. The same failure with cached vendors but a different or null stored user must emit an error.